Additions can't be registered from outside the library. The addition registration object keeps its factory and action-handler registration internal. Action handlers never see the action they were triggered by. An addition has no way to say which binding names or repeater sources it serves. Transformers can only be registered without arguments.

Third-party additions need a public, typed registration DSL, used inside `registerAddition`. It should let them set a factory, handle a specific action type with access to that action, claim binding and repeater prefixes, and register transformers with or without their raw call arguments.

Today `LatteAdditionRegistration<T>` holds its class privately. The factory is an internal `factory` var. `handleAction` is internal and takes a handler of type `suspend (Any?) -> ActionHandlingResult?`, which it wraps so that the action itself is discarded. The name lists `registeredNames` and `extraNames` are private. The only transformer entry point, `handleTransformer`, takes a call with no argument parameter. Everything an external addition would need to declare is therefore unreachable or drops information.

I want the class to read as a small DSL. The type becomes a public `val`. `create` becomes a public nullable var. A `create(factory)` function sets that var, so a block can just call `create { ... }`. `registerBinding(name)` appends to a public `bindingPrefixes` list; its doc should say that "*" matches every binding name. I'm adding `repeaterPrefixes` alongside it for list sources.

`handleAction` becomes generic over `A : LatteAction` and takes a `suspend T.(A)` handler. The wrapper casts the action to `A` unchecked. That relies on the dispatcher only routing actions of the paired class, which the map in `LatteFlowContext` is keyed by. I'm storing handlers as `Pair<Class<out LatteAction>, Any>` rather than a precisely typed function. The context iterates registrations as a star projection, and a function taking `T` couldn't be invoked through that. So the context casts each handler back to `suspend (Any?, LatteAction) -> ActionHandlingResult?`. Because the handler may return null, the context also has to fall back to `ActionHandlingResult.FAILED`.

For transformers, the existing argument-less form keeps its body but is renamed `registerTransformer`. `handleTransformer` now means the variant whose call receives `TransformerArguments`. It builds a `LazyMethod.SingleParameter` with a single non-optional `TransformerArguments` parameter. The factory for it is typed `(Any?, Any?) -> (Any?, BindingResolverContext) -> Any?`, and it casts the addition to `T` and the arguments to `TransformerArguments` inside. Duplicate names keep the existing behaviour: `transformers.put` stores the new entry, and then an `IllegalStateException` is thrown naming both functions. That means the new entry has already replaced the old one when the exception surfaces.

Renaming `handleTransformer` breaks any existing caller of the argument-less form, so every call site needs a look and probably a switch to `registerTransformer`. `LatteFlowContext` must read `create` instead of `factory`, and must build its binding and list provider lists from the new prefix lists instead of `registeredNames`/`extraNames`. The additions that fill `transformers` by hand, such as the date and regex ones, need their registration parameter typed with the concrete addition. Their factories must be cast to the two-`Any?` shape with the parameter array spread, and their error messages must use `getFunction()`/`function`.

Tests should pin down four things. A handler registered with `handleAction` receives the exact action instance. A null handler result comes out of the context as `FAILED`. A `handleTransformer` call sees the `TransformerArguments` it was invoked with. Registering the same transformer name twice, across either entry point, throws with both functions in the message. A test that `registerBinding` and `create` populate the public fields would also catch accidental visibility regressions.